When a Box2D data file is missing or malformed, the loader only prints a stack trace and hands the asset manager null, so loading appears to succeed and the error surfaces later somewhere unrelated. Saving a nav mesh fails just as silently. Both failures should reach the caller, so a broken or absent asset is reported when it is loaded or saved.

Right now Box2DDataLoader's loadAsync and loadSync each call Box2DParser.Load inside a try/catch that just calls printStackTrace. loadSync then falls through to return null, so the asset manager gets a null Box2DData and carries on. The write path in Box2DParser has the same pattern, printing the IOException so the caller never learns the save failed. I'll wrap the caught exception in a GdxRuntimeException and rethrow it in all three places. Then the asset manager reports the failure itself, which is what the loader comment should now say, and the trailing return null in loadSync becomes unreachable and goes away. Using the libGDX runtime exception fits the AsynchronousAssetLoader signatures better than declaring checked exceptions.

In the writer I'll also switch to try-with-resources, so the BufferedWriter is closed even when write throws. One test should pin both paths. Saving to a path that cannot be written must throw GdxRuntimeException. Loading a nonexistent "none.json" and calling finishLoading must also throw rather than yield null.